The team chat screen's reactive chains call single-letter methods (a, b) on RxJava streams and schedulers. These names are not RxJava's public operator API, so the screen probably does not build against the real library, and nobody can tell from reading it which threads or lifecycle bounds each subscription uses. I want every chain written with the library's real operator names and unchanged behaviour. Team events and "@" mentions must still reach the main thread and stop at destroy or pause. Family and team-info loads must still end at destroy. Sibling chat screens need the same cleanup.

This activity builds four reactive chains: the TeamEvent subscription from the event bus, the family simple-info load, the String subscription that opens the member picker on a trailing "@", and the team-info load from teamInfoLoader. Each one is written as a run of calls named a or b, and a scheduler is obtained through Schedulers.a(). The comments state what each chain should do. Team events arrive on the main thread and stop at DESTROY. The "@" listener lives from resume to pause. The team-info result fills both caches only when it is non-null. The code cannot express any of that, because one overloaded name stands for several different operators.

I work out each call from its argument and its position in the chain. A call that takes bindUntilEvent(...) is compose. The b call that takes a scheduler sits before the main-thread hop, so it is subscribeOn. The a call that takes AndroidSchedulers.mainThread() is observeOn. The last a call, which takes a lambda, a SingleObserver or a (result, throwable) pair, is subscribe. The one real choice is Schedulers.a(), because the name alone does not say which scheduler it is. I use Schedulers.computation() so that this screen matches the room chat activity, which has the same event-bus chains and is getting the same treatment. An io scheduler would work too, but keeping the two sibling screens identical matters more. Nothing is lost either way, since observeOn moves delivery back to the main thread before any handler runs.

I keep the lifecycle events exactly as they are: DESTROY for the team events and both loads, PAUSE for the string listener. Moving the listener to DESTROY would let a background screen open the picker. The team-info subscribe must keep the two-argument form. It has to handle a null result on failure without a separate error callback, so both caches keep their old values. The SingleObserver's empty onSubscribe stays as it is. The other chat screens, the P2P activity and the home party presenter probably use the same kind of names for EventBus registration, schedulers, imports and logger calls. They need the same pass, so this screen does not end up as the only one cleaned up.

A test should first confirm that the module compiles. Then it should post a TeamEvent with operation 3 from a background thread and check that only the row with the matching uuid rebinds, on the main thread. It should check that no events arrive after destroy. It should also check that a string ending in "@" opens the picker while the screen is resumed and does nothing after pause. Empty strings must never open it.